PageShareHelper is out of step with the renamed fields. It still uses the old m-prefixed field names on the share dialog's click listener and on the photo entity's user and photo id fields, and those fields have been renamed elsewhere. Bring the share helper back in line so that it builds and shares the same way as before.

Right now PageShareHelper assigns the platform click callback through dialog.mOnPlatformClickListener. When it builds the userIds/photoIds query parameter, it reads photos.get(i).mEntity.mUser and mEntity.mPhotoId. The dialog class and the photo model have probably dropped the m prefix, so these references now point at fields that may not exist, which would keep the file from compiling. Nearby share code is being aligned to new names in the same way, for example platformIdOf and the ShareContent url/title/description fields. The fix is a plain rename: listener, entity.user and entity.photoId. Behaviour should stay the same. The null check on each photo and on its user is kept, and so are the "-" joining and the final param format.

I won't add accessors or wrappers. The other call sites just use the renamed fields, so I'll do the same. I still need to check the rest of this file for other m-prefixed accesses to these types. A test should pin down the exact param string for a photo list that includes null entries and null users.